Once a user has agreed to the privacy terms, seen the feature tour and granted the camera, nothing checks what the home screen actually does. The existing test only covers the route to the privacy guide for a fresh install. We need coverage showing that, past consent, the camera preview host fills the camera area. Discover should be the first mode shown, and switching tabs should swap in each tab's own mode, reading the shared camera's frames, with only one mode visible at a time. Other screen tests also need an easy way to reach that same consented state.

The test class only checks that a first launch sends the user to PrivacyPolicyGuideActivity. The normal path, where consent is already stored, is untested. That path is where MainActivity builds the camera host and the mode fragments. The find-goods, camera and document tests being written alongside all need a MainActivity that starts in that consented state, so the setup should live in one place they can call.

Consent is what the privacy guide's agree button and the guide page write into MMKV. So I seed the same keys: "agreement_and_privacy_agree_chat_version" set to true, the agreement version code 5200 under "key_need_update_greement_version_code", and "key_guide_page_show" set to true. I also grant Manifest.permission.CAMERA through the Robolectric application shadow. I make this a public static helper, agreeAndGrantCamera, instead of copying the writes into each test. That way, if the key names change, only one spot breaks. The version number has to match whatever the app compares against. I am assuming 5200 satisfies that check, and the first assertion will show quickly if it does not.

To say which fragment is "shown" in a container, I walk the support fragment manager's fragments. I take the first one whose id is the container and that is not hidden. Tabs hide and show their fragments rather than replacing them, so checking isHidden matters. Looking only at the container id would also match stale fragments. After setup and an idle main looper, R.id.fly_camera_root should hold a CameraFragment and R.id.fragmentContainer a RecognizeFragment.

Then I click findGoodsTabView and idle again. The shown mode must be a FindGoodsFragment, and its frameProxy must be the same object as the one on componentController.getCameraFragment(). Checking identity, not just that it is non-null, pins the rule that the modes read the one shared camera instead of opening their own. Next I click takePhotoTabView. The container should now show a FaceDetectFragment, and no FindGoodsFragment may remain unhidden anywhere in the manager. That catches a tab switch that forgets to hide the previous mode.

This relies on findGoodsTabView, takePhotoTabView, componentController and frameProxy being reachable from the test package. They probably need package or public visibility in MainActivity and CameraActivity, and that still needs a check. The cast to CameraActivity<?, ?, ?> assumes FindGoodsFragment extends it. MMKV also has to be initialised in the Robolectric application before these writes run.